Right now, when the bundle prefetcher is disabled, the SDK reports a successful bundle load. When prefetching actually works, it reports a fallback. Separately, building the root view props throws away tags, entry point settings and notification position that were set earlier. Analytics should reflect what really happened, and those earlier props should reach the UI.

Today the completion handler checks prefetcher.isDisabled(). When the prefetcher is disabled, it tracks BUNDLE_LOADED. In the other branch it tracks BUNDLE_FALLBACK and then calls initReactNative(). That is backwards: the branch that actually starts React Native is the loaded case. The fix is to swap the two events and leave initReactNative() where it is. Before putting colorTheme, bundle_details and bundle_identifier, the props code calls initialProps.clear(). That wipes userTags, entryPointSettings and notificationActorPosition that were put earlier. I could re-put those keys one by one, but dropping the clear is simpler. The put calls already replace the keys they own, and every other key survives. The edge case is a stale key that ought to go away, and I don't see one among the keys put here.

A test should check three things. After a normal initialize, "bundle_loaded" is posted to the events endpoint and "bundle_fallback" is not. The root view's app properties still carry userTags, for example the default "$android" tag, once JS has started.